The devices overview plugin, and several sibling plugins and list views, are full of explicit casts that no longer do anything. Resource lookups are cast to the proxy type they were asked for. List model elements are cast to DEV_TDevice even though the views are typed on DEV_TDevice. These casts add noise and produce redundant-cast warnings. They also hide whether the generic typing actually holds. I want them cleaned out across the device plugins and views, with behaviour kept exactly the same, so the compiler's type checking is what guarantees these types.

Today getDevicesProxy in the overview plugin casts the result of mContext.GetProxyProvider().getResource(DEV_TProxy.class) to DEV_TProxy. The icon view loops cast each getModel().getElementAt(i) to DEV_TDevice: the animation repaint pass, the image-update matching pass and the pass that skips null devices. So do the rename and edit actions that read the selected index from mDevicesIconView. The lookup takes a class literal, so it probably returns the requested type generically already. The icon view's model probably yields DEV_TDevice, the same way the timeline and list views extend BG_TSeparatedList<DEV_TDevice>. If both hold, every one of these casts is a no-op, and dropping them is purely a source cleanup.

The alternative the code hints at is to leave the casts in and suppress the warnings. That keeps the noise and weakens the checking, so I'd rather remove them. The casts go only where the static type already matches. I have to confirm that mDevicesIconView's model is really parameterised on DEV_TDevice. If it is a raw ListModel, removing the cast will not compile, and the right fix is to type the model, not to keep the cast. None of this touches runtime behaviour. The null check on device after getElementAt stays. getDevicesProxy still prints the trace and hands back null when the lookup throws. The ImageIcon instanceof test on the status icon is a real type test and must stay.

The same cleanup applies wherever the pattern repeats. That covers the other device plugins' getResource calls, the timeline and list views' element reads, the timeline's plates proxy lookup, the smart-name plugin's monitor lookup and keySet cast, and the Kongsberg preview future. It also covers the frames table's iterator and name casts. There is nothing new to test. A clean compile with no new warnings, plus the existing behaviour of rename and edit-info on a selected device, is what should hold.